The sync-flag callback's parameter names, needsMasterSync, needsIncomingQuery and needsPendingCheck, don't say which table each flag is for, so it is easy to wire the wrong one. Callers and readers should be able to tell from the names that the flags mean merchant, broker and shade-card sync.

Today onFlagsChanged in DrawerActivity takes needsMasterSync, needsIncomingQuery and needsPendingCheck. It starts a DataSyncTask for merchantTable, brokerTable and shadeCardTable respectively, and always runs one for workTypeTable. The names don't match what the flags carry. The task fields feeding them, salesmanActive, updateAvailable and checkingUpdate, mislead the same way, since GetDataUpdateListener fills them from the merchant, broker and shade-card timestamp checks. That mismatch is the real problem. I'm renaming to merchantSyncNeeded, brokerSyncNeeded and shadeCardSyncNeeded everywhere rather than adding comments, because comments would leave the confusing identifiers in place.

The parameter order and types stay the same, and each flag still picks the same table, so behaviour shouldn't change. The FlagsCallback interface, UpdateCheckTask's fields and the listener all move together, and any other implementers probably need the same rename. The interface notes that the flags may be null, while the activity unboxes them directly; that still needs a look. A test should pin that each flag triggers only its own table's sync and that workTypeTable always syncs.